Several composable row helpers, this one included, store their layout values in local variables declared with the wrong types. The weight modifier built from a `LayoutWeightElement` is held in a variable typed as `PaddingValues`. The vertical alignment passed to the row measure policy is typed as `androidx.compose.ui.d.b`, whose meaning is unclear. This makes the code misleading to read and likely keeps it from type-checking. Each local should be declared with a type that honestly matches its value and its role, and the layout behaviour must stay exactly as it is.

In this lambda the row's vertical alignment comes from `androidx.compose.ui.b.a.k` and goes into `d3.a` together with the 12-spaced arrangement and flag 54. It is declared as `androidx.compose.ui.d.b`, a name that says nothing about its purpose. Further down, the text column's `LayoutWeightElement(1.0f, true)` is assigned to a `PaddingValues` local. A weight element is a modifier element, not padding, so that declaration either fails to compile or lies about the value. The comments already say what each value is for: the row is centred vertically, and the column fills the free width.

The fix is to give each local an accurate type. The weight local becomes `LayoutWeightElement`, which is the exact constructed type. I could use the broader `Modifier`, but the concrete type is accurate and needs no upcast reasoning. The alignment local becomes `androidx.compose.ui.Alignment.Vertical`, which matches what a row measure policy takes. I change no constructor arguments, flags or call sites, so runtime behaviour stays the same. The same mistyping shows up in sibling helpers, and they all need the same treatment. In one of them a column alignment, `b.a.o`, is in fact horizontal, so it should be typed `Alignment.Horizontal` even though its variable is named `verticalAlignment`. Where a file imports `z1`, that import is probably only there for the old typing and can switch to `LayoutWeightElement`. I still need to check that nothing else uses it.

The main check is that the module compiles. A layout test should then confirm that the chevron stays pushed to the row's end and that children remain vertically centred.